HandlerScope, the provider that publishes and removes search docs, is written against opaque types: the callbacks are typed as _01D<…, _05K>, results are checked with _05M.A00, and the completion value is _05K.A00. Anyone reading or maintaining this code cannot tell that these are a one-argument function, Unit, and the step that rethrows a failed coroutine result. The wanted outcome is that the class uses the standard Kotlin names for these. Readers can then follow the suspend state machine and the callback signatures without guessing, and the class matches the neighbouring query and publisher code, which is moving to the same names.

HandlerScope implements RankingEnumProvider. It holds a reference to RemoteSourcesScopeImpl and two callbacks, onPublished and onRemoved. Each callback takes a collection of SearchDoc and returns the type named _05K. The publish path and the remove path are hand-written coroutine state machines that switch on arg.label. On entry each one passes $result through _05M.A00 before doing anything else; on resume it first restores its locals from arg and then passes $result through _05M.A00. In the publish path, the value returned from publishToSearchStore is mapped to _05K.A00 unless it is the COROUTINE_SUSPENDED marker. Only the marker makes the method return early; any other result counts as a finished write.

The difficulty is purely one of naming. From the way these are used, _01D is a one-argument function type, _05K is Unit with _05K.A00 as its single instance, and _05M.A00 is the rethrow-on-failure step that runs on every continuation resume. Other files in the package are already being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.ResultKt. For example, the remove-from-store code uses ResultKt.throwOnFailure and SearchQueryExecutor uses LaunchedJob<Unit> and Function1. Leaving this class on the old names would keep it out of step with its callers. It would also hide the fact that both catch blocks that log "Failed to publish docs" and "Failed to remove docs" rely on throwOnFailure to surface a failed result.

I am swapping the three imports and renaming every use, and nothing else. The double cast in the constructor, from (Function1) to the wildcard-free Function1<Collection<? extends SearchDoc>, Unit>, stays as it is. It narrows the `? super` parameter types to the stored field types, and without the cast the assignment to those fields would not compile. I am also not rewriting the odd ternary that compares against coroutine_suspended. It looks redundant, but it preserves the early-return rule exactly, and this is not the change to simplify control flow.

On edge cases: the empty-collection checks still return PublishResult.NotPublished before any store call is made. The resume branches still restore docs or nodes and handlerScope from arg.collection and arg.populateDocsToJson before rethrowing. CoroutineSingletons2 and ComposerUtils keep coming from app.ui. I am not touching those here, even though the publisher code uses kotlin's CoroutineSingletons. Whether CoroutineSingletons2.COROUTINE_SUSPENDED is the same object that publishToSearchStore returns still needs a look. If it is not, the suspension check would never fire.

This only compiles if Function1, Unit and ResultKt are the real kotlin-stdlib types on the classpath. Every caller that builds a HandlerScope must pass lambdas typed as Function1<…, Unit> rather than the old opaque function type, so construction sites in RemoteSourcesScopeImpl probably need the same migration. PublishToSearchStoreKt's signature and the continuation type of arg also need checking to confirm they agree with the renamed types.

A test should drive both paths with an empty collection and expect NotPublished with no store call. It should drive a publish that suspends and check that the marker is returned. Finally, it should resume with a failed Result and check that the error is logged and handled rather than escaping. A further check is that onPublished and onRemoved are invoked with the exact collection that was passed in.